The picture-code check in the add-expense dialog still uses the old in-house message bar, an unclear `l()` accessor and view fields that the fragment no longer names that way. It should show its warning through the Material Snackbar. It should reset the second image slot's views under the fragment's current names, so this listener matches its sibling listeners again.

When `howtoCode` is an empty string, this click listener builds a `MessageBar` on `dialogRoot` with the `add_subject_error_in_pic_code` text and a "هشدار" action, then shows it. It also clears `pickedImage2` and `cameraShot2`, hides `picCodeLabel` and shows `picCodeInput`. Otherwise it calls `AddExpenseFragment.loadExpenseList` with `howtoCode`. The sibling listener for the first slot is moving to `Snackbar`, and it and the charge-info callback are moving to the fragment's renamed views. For the second slot the callback already hides `file2Layout` and shows `iconImage`, so this listener needs the same pair. Otherwise it targets fields that probably no longer exist.

I'll switch the import to Material's `Snackbar` and keep the same `make(view, text, 0)`, `setAction` and `show` sequence. I'll get the string through `getContext()` instead of `l()`. `getContext()` can be null after detach, but a click only arrives while the dialog is attached. The `equals("")` call still throws if `howtoCode` is null, and I'm leaving that as it is. A test should check that an empty code shows the warning, clears both second-slot flags, hides `file2Layout` and shows `iconImage`, and that a non-empty code calls `loadExpenseList`.